In the grammar type 04 screen, the fields for the header and settings widgets have generic names that hide what they are. The names are prevButton, nextButton, bodyText, buttonContainer, modeButton and choiceOneButton through choiceFiveButton, but the widgets are really an info toggle, a settings toggle, a description panel, a settings row, a theme button, size-down and size-up buttons, and three font buttons. This makes the click listener and the tests hard to follow. The fields should be renamed to say what each widget does, with no change to how the screen behaves.

Right now the click listener's MODE_SETTINGS_TOGGLE branch shows buttonContainer and hides bodyText when the container is GONE, and otherwise hides the container. MODE_DESCRIPTION_TOGGLE does the mirror image. So the two panels are never open together. MODE_THEME reads the night mode and puts lightLocal or darkLocal on modeButton before calling ThemeHelper.setNightMode. The logic is fine. The trouble is that "buttonContainer" and "bodyText" say nothing about settings versus description, and "modeButton" hides that it is the theme switch.

I'll rename the public fields on the activity to infoButton, settingsButton, descriptionText, settingsLayout, themeButton, sizeDownButton, fontButton0 to fontButton2 and sizeUpButton. Each name stays tied to the same findViewById id, so only the Java identifiers change. I considered adding a small helper to swap the panels. I'm staying with a pure rename instead, so the behaviour provably stays identical and the diff stays easy to review. In the listener I update the identifiers in both toggle branches and the theme branch, and I reword the comment to talk about the settings row and the description. While I'm in the activity, I'll drop a redundant (int) cast on a literal 0 in setSpan, which doesn't change behaviour.

The fields are public, so every reference has to move with them. In the test, checkPanels for type 04 now gets settingsButton, settingsLayout, infoButton and descriptionText. Any other listener or class that reads these fields probably needs a search too. The test should still check that each toggle opens its own panel and closes the other one, and that the description title reads "Questions in the Present Simple".